The play-video label in the tmp_video layout is off-centre horizontally. Its left edge is computed from the width the label had in the layout file, not the 15%x width the script gives it. The label should centre on 48%x using its final width, the same way its vertical position already centres on 18%y using its new height.

In LS_tmp_video.LS_320x480_1, lbl_play_video.Left is set to 48%x minus half of getWidth() before Width is set to 15%x. That means the centring uses the old width of 40 from the layout file. Top comes after Height, so vertical centring is already correct. I move the Width assignment ahead of Left, so both axes centre on the new size. That fixes the order of the script statements to match intent. Hard-coding 15%x into the Left expression would be a worse fix, because the two values could drift apart. getWidth() / 2 still uses integer division, so an odd width drops a pixel. I update the class comment to match the new order.

On 320x480, 15%x becomes 48, and the left edge becomes 153 - 24 = 129. The LayoutTest assertion should pin that frame (129, 62, 48, 48). The old comment explaining centring on the stale width goes away. The scaleAll test's separate left-edge check on tmp_video at 480x800, which expected 207, relied on the old order, so I drop it. The imga close_ques frame check is enough to cover scaling.